Every "Mine" screen test class (centre, settings, feedback, publish, phrases, QR, and probably others) carries its own copy of two helpers. One is an @After teardown that keeps finishing the current activity until none is left. The other is a small `shows(text)` that waits up to 8 seconds for the text to appear. The copies are the same, so a change to teardown or to the wait has to be made in every file by hand, and they can drift apart. These two behaviours should live in one place that all tests share, and each test class should keep only its own scenarios.

Today each test class has an @After method, `finishAll`, that loops while `d.current()` is not null, calls `finish()` on that activity, and settles for 50 ms. The centre test's comment explains why: the app's fragments are singletons, so one run's screens must end before the next test starts. Each class also has a private `shows(String text)` that returns `d.until(() -> d.find(text) != null, 8000)`. Nearly every assertion that waits on UI text goes through that `shows`. The copies match word for word in the centre, settings, feedback, publish, phrases and QR tests.

The trouble is duplication, not behaviour. The teardown exists only because of the singleton fragments, and if that ever changes it has to be fixed in every copy. The same goes for the 8-second wait if it needs tuning. Both helpers already use only the driver object `d`, so the natural home is the driver. I will add `d.finishAll()` holding the same loop (finish current, settle 50, repeat until `current()` is null) and `d.shows(text)` holding the same 8000 ms wait on `find`. A shared base test class is another option, but it would force an inheritance chain on classes that only share the driver. Putting the helpers on the driver keeps them next to `until`, `find` and `settle`, which they are built from.

The behaviour has to stay exactly the same: the same 50 ms settle between finishes, the same 8000 ms timeout, and the same null check on `find`. Otherwise tests that passed only because of timing may start to flake. The @After method in each class stays and keeps its name `finishAll`. Its body becomes one call to `d.finishAll()`, so JUnit still runs teardown after each test. Classes that have a `gone` helper keep it, because only some classes use it. In the centre test, `gone` stays local. Any other local helpers built on `shows` should call `d.shows` instead.

Beyond the centre test, the settings, feedback, publish, phrases and QR tests all need the same rewrite. Their `shows` calls become `d.shows`, including composed strings such as the year-month text in the QR date-picker test. Other test classes in the suite probably carry the same copies and need a look too. Once every caller has moved over, the private `shows` methods go away, and no stray reference to them may remain.

There is no new product behaviour to test. The existing suite is the check: every assertion that used `shows` must pass unchanged through `d.shows`. Tests that run in sequence must not leak screens into one another, which would show up as later tests failing to find "王医生" after `mineTab()`.